The MainActivity test suite needs to be brought in line with the behaviour we actually rely on. Right now it pins printing details that are not part of what we want to guarantee: that the throwaway print WebView has JavaScript turned off, and that a failing print service produces a particular toast. Meanwhile it leaves real gaps. Login credentials are only checked as empty or null in two of the four possible combinations. Back navigation is only checked when the WebView has history. I want the suite to guard the real contract and stop asserting incidental details.

Today the PrintManager shadow, OmbreImpression, has a static `panne` field. When it is set, `print` throws it instead of recording the job. The reset method clears `panne`, and `impressionEnEchecAfficheUnMessage` uses it to expect the toast text "Impression impossible sur cet appareil." The main print test also asserts that the document WebView's JavaScript is disabled. Neither of these is behaviour I want the tests to lock in. So I'm dropping the failure test, the `panne` field, its reset line and the throw inside `print`, and the shadow's comment should then just say it records the job. I'm also dropping the JavaScript assertion. Everything else in the print test stays as it is: the loaded HTML, no job before `finirDocument`, the "GoResto" job name on both the WebView and the print manager, and the same adapter being passed through. That still covers the real print path.

For login, `identifiantVideOuNulEstIgnore` currently sends an empty user with a password and a user with a null password. It never tries a null user or an empty password, yet rejecting every one of those is the contract. I'll loop over all four pairs (empty/null user with "secret", "chef" with empty/null password). Each pair goes to `pont` through an `(Object[])` cast, although a `String[]` would already be passed as the varargs array without it. The check at the end that `identifiantsStockes()` is zero stays the same.

For back navigation, the existing test only covers an activity whose WebView can go back. There, `onBackPressed` calls `goBack` once and the activity also ends up finishing. I'll add a second fresh activity from `lancer()` in the same test and press back on it. The assertion I want is that `getGoBackInvocations()` on its WebView is zero and that `isFinishing()` is true. That pins the no-history case so it can't quietly start calling `goBack` on an empty history.

Since no production code is changing, the main risk is the new cases failing against the current MainActivity. I still need to check that the login bridge really ignores a null user and an empty password. I also need to confirm that a freshly launched activity has no back history in Robolectric, so the zero-invocation assertion holds.